The HSQLDB-backed database manager hard-codes its configuration and error text as string literals scattered through the class: the JDBC driver class name, the connection URL, the schema and test-data resource paths, the drop-schema and shutdown statements, several exception messages, and the "domain" property key, which is repeated in every query method. The same kinds of literals are also spread across the MAPI manager and helpers. I want these values defined once in the project's shared constants so they are easy to find and change together, with behaviour and message text left exactly as they are today.

Right now the HSQLDB manager spells out every fixed string inline. getInstance loads "org.hsqldb.jdbc.JDBCDriver" and, on ClassNotFoundException, throws an SQLException saying "Failed to load HSQLDB driver". initDatabase runs "DROP SCHEMA PUBLIC CASCADE", then the contents of "/schema.sql" and "/test_data.sql", and wraps any failure as "Unable to load HSQLDB database: " plus the original message. The open path connects to "jdbc:hsqldb:db/energywise", close issues "SHUTDOWN COMPACT", the query dispatcher's default branch reports "Invalid SQL Query Type: " plus the type, and six separate query builders each call properties.getProperty("domain").

None of this is broken, but it is fragile. The "domain" key is the clearest risk: it is typed by hand in six places here and again in the MAPI manager, and a typo in any one of them would quietly yield a null domain for that query type only. The driver name, URL and resource paths are deployment details that someone will eventually want to change, and today they have to be hunted down inside method bodies. The project already has a shared constants class in the util package, which the MAPI manager uses for EW_DEFAULT_TIMEOUT, so the natural move is to put these values there and reference them from this class, as the MAPI manager, filter helper and row helpers are doing with their own literals.

I could add private static final fields local to this class instead, but that would not help the strings other classes share. The domain key and the message prefixes belong with the other shared values. A properties file or resource bundle would be heavier than the need calls for and would turn compile-time values into runtime lookups that can fail. Plain static final String constants in CEWConstants keep the code identical in effect and let the compiler inline them.

The main thing to get right is that every constant holds exactly the text it replaces. The messages built by concatenation, the database-load failure and the invalid-query-type one, depend on their trailing colon and space, so those must stay in the constant. The resource paths need their leading slash, since readFileAsString is given them as-is and probably resolves them against the classpath root. The connection URL and SQL statements have to match character for character, or opening or closing the database changes behaviour. The class also needs an import for CEWConstants, since it is not in the same package.

Beyond this class, whatever code fills the properties object with the "domain" entry before open stores it should probably use the same constant so reader and writer cannot drift apart; that needs a look. The MAPI side is being moved onto the constants class at the same time, so the constants class must define everything both managers and the helpers reference, or the build breaks.

For tests, I want to pin down that behaviour has not moved. getInstance should still load the driver and return a working manager; open should create a fresh database from the schema and data scripts; queries should still pick up the domain from the connection properties and return the same rows; and close should still leave isClosed reporting true. It is also worth asserting the exact exception text for an unsupported query type, "Invalid SQL Query Type: " followed by the type, so a later edit to the constant cannot silently change the message.